The snackbar layout still refers to the message's nested types by their old short names, Theme and Entry. SnackbarMessage now exposes them as SnackbarTheme and SnackbarItem, so this class no longer lines up with it and probably fails to compile. Update SnackbarLayout to use the new names throughout: the current theme field, the message queue, showing and dismissing messages, reapplying the theme, and the Light-theme comparison. Behaviour should stay exactly as it is: same queue order, same theme-skip logic, same colours.

SnackbarLayout keeps a queue of pending messages and a field for the theme it last applied. show() peeks the head of the queue and calls applyTheme with that message's theme. The dismissal path polls the finished message off the queue and then checks whether the queue is empty. applyTheme returns early when the requested theme is the same one already applied, and it styles the layout specially when the theme is Light. The method that reapplies the theme saves the current one, clears the field so the same-theme check doesn't skip, and applies it again. All of these places use SnackbarMessage.Theme and SnackbarMessage.Entry. Those nested types are now called SnackbarTheme and SnackbarItem, so every reference here has to follow.

This is purely a rename. I'll change the types of the theme field, the queue's element type, the local variables in show(), the reapply method and the dismissal path, the applyTheme parameter, and the enum constant used in the Light comparison to SnackbarTheme.Light. I won't add aliases or wrappers to keep the old names working, because that would leave two names for one concept. Nothing in the logic changes: the identity check, the null invalidation, and the peek-then-poll ordering all stay the same.

Other callers that build messages or enqueue them into this layout may also use the old names, so they still need a look. No new test is really needed. Successful compilation, plus any existing snackbar tests, should confirm that messages still show in FIFO order and that Light-theme colours still apply after a theme change.